Several layout constants in LayoutIds have short, meaningless names such as m, O1, w1, l1, I1, G1, J1 and l. Anyone reading an activity's setContentView call cannot tell which screen it loads without looking up the constant. The constants should carry names that match the layout resources they point to, as the neighbouring entries already do. Every screen must keep loading exactly the same layout as before.

LayoutIds is a holder of int constants, each one pointing at an R.layout value. Most entries already have readable names, such as activity_boru_capi, malzeme_kutuphanesi and activity_araclar. A few do not: m for activity_projehesaplar, O1 for yardimci_hesap, w1 for sirkulasyon_pompasi, l1 for pistemiz_on, I1 for uretim_sertlik, G1 for uretim, J1 for talasli, and l for activity_nasa_tools_main. Why these particular ones are opaque is unclear. Their values are right, but their names say nothing about what they load.

I will rename each of these to exactly the name of the layout resource it refers to. I could pick a descriptive English name instead, like libraryMain or activityDigerHesaplar. Matching the resource name is more direct, though, and it makes any wrong pairing easy to spot. The R.layout values stay exactly as they are, so no screen changes at runtime.

Renaming public constants breaks every call site, so every reference has to move too. That includes ProjeHesaplar, Pistemiz_on, YardimciHesaplar, NasaToolsMain, SirkulasyonPompasi and SertlikDonusturucu. The activities that probably use G1 and J1 need the same update, and I still need to search the project for those. While I'm in those files I can also clean up the equally opaque IdRes, StringRes and ColorIds names they use, such as X0, Zf and ua. Javadoc comments that mention the old names, like the one on Pistemiz_on, have to change as well. A successful compile is the main check. Beyond that, a test could assert that each renamed constant still equals its R.layout value.